Our codebase is full of explicit casts to ArrayList that add nothing, because the values being cast are already typed as ArrayList. They clutter the code and hide where a real conversion actually happens. We want them cleaned out, with no change in behaviour.

In the drop-down field class there are two places where the result of NativeSortUtility.sortListCustom is cast to ArrayList before being assigned back. One assigns to listsForOrderItem, for runs from several fields at one position. The other assigns to invalidItemList, for invalid and removed items sorted by name. The same pattern appears across the code base. Examples are the results of resolveListForKey, getCustomListProperty, CPMemoryStateManager.getListValue, a data source's getData, and even a freshly built new ArrayList. Since those calls probably already declare ArrayList as their return type, the cast is a no-op that the compiler accepts silently.

The straightforward fix is to drop the cast at each call site. I am not adding wrapper helpers or changing return types. Before relying on this, I still need to confirm that sortListCustom's declared return type really is ArrayList. If it is not, the assignment stops compiling, and the compiler will flag that at once. Sorting, comparison blocks and ordering are untouched. A test needs only the build passing and the existing ordering tests staying green for both sorted lists.